Two update behaviours have no tests. The first is a forced update, one whose version entry is marked force. Its dialog must not close on an outside touch. When there is no network, tapping update must only show the "network unavailable" message, and the dialog and its activity must stay open. The second is setting the automatic check interval to zero, which must schedule no alarm at all. Without tests, a later change could let users slip past a forced update, or leave a background alarm firing when checks are off. Both cases need coverage so they are caught.

The update check suite already covers optional updates, the "already latest" case and background notifications. It drives everything through a fake version list, UpdateManager.check and waitForCheck. Nothing asserts how LenovoUpdateInfoActivity treats an entry with "force":true, and nothing asserts what AboutConfig.autoCheckUpdateByTime(0) does to AlarmManager. I am only adding tests here. The production behaviour probably already does this, but I still need to check it against the activity and the config code rather than assume it.

For the forced case I reuse the existing setup. I list a version-3 entry with force set, run a foreground check, and take the started intent. I build the activity with Robolectric and idle the main looper, then fetch the latest AlertDialog through ShadowAlertDialog. The first thing to pin down is that the dialog is not cancelable, because that is what stops a touch outside or a back press from dismissing it. Then I clear the active network on the shadow ConnectivityManager and click BUTTON_POSITIVE, which needs DialogInterface imported. After another looper idle, the latest toast should equal SUS_MSG_FAIL_NETWORKUNAVAILABLE. The dialog must still be showing and the activity must not be finishing. That last pair is the important part. A plain AlertDialog button dismisses the dialog by default, so a forced dialog can only stay up if the click handler overrides that.

For the interval case I commit autoCheckUpdateByTime(0) and assert that the shadow AlarmManager has no next scheduled alarm. Zero should mean checks are off, not an alarm with a zero period that fires all the time.

I am not covering the path where a network is present and the download starts. That would need a fake download. The test name still states the intent: the dialog stays open until the download starts. I use assertTrue(!...) rather than adding an assertFalse import. I keep the existing pattern of a fresh RuntimeEnvironment application per test, so the alarm check does not depend on state left over from earlier tests.